The hover pad class is hard to read and maintain. In `layoutBounds`, local variables named `keyHeight` and `keyWidth` hold the size of the whole pad and shadow the static per-key fields of the same names. The scrolling and drawing code uses meaningless names like `row2`…`row5`, and one of them is never used. The hit-testing flags are ints set to 0 or 1. Starting a scroll needs a dummy `null` argument to build the repaint task. I want this tidied so the code says what it means. Pad layout, scrolling and key selection must behave exactly as they do now.

In `layoutBounds`, the locals `keyHeight` and `keyWidth` are the full pad size: the per-key size times `layout.totalHeight` and `layout.maxRowWidth`. The static per-key values are reached as `HoverPad.keyHeight` and `HoverPad.keyWidth`, and the locals have the same names. The arithmetic is correct only because every static use is qualified. The clamping against the tablet region reads as if it clamped by one key when it clamps by the whole pad. I'll rename the locals to `padHeight` and `padWidth`. That removes the shadowing and makes the `Rectangle` built for `bounds` self-explanatory. The left-clamp-then-right-clamp order stays as it is, along with its comment about pads wider than the region.

The row drawing and the two scroll cases of the step method are the same problem in another form. `row2`, `row3` and `row4` mean "the row above", "two rows above", "the row below", "the next row" or "the previous row", depending on the method. I'll name them `above`, `twoAbove`, `below`, `next` and `previous`. In the scroll-up case, `row3` is just the current row, so it becomes `row`, matching the scroll-down case. Both cases then compute `shift` the same way. The `row5` fetched before drawing the row two below is never read, so I'll drop it. The draw is still guarded by `rowIndex + 2 < getRowCount()` and `y < Display.getHeight()`. I should confirm that `getRow` is a plain accessor with no side effects, so skipping that call is safe; it probably is.

In the pen hit-testing method, `changed`, `rowFound` and `keyFound` are ints that are only ever 0 or 1 and are only compared against 0. Making them booleans is purely a readability change, and the early return becomes `!changed`. The later `row2`, which is the row whose keys are scanned, becomes `keyRow`. It is distinct from `row`, the loop variable in the row search. I'm deliberately leaving the hysteresis conditions untouched. They are dense but correct, and reflowing them would risk changing the `hitTop`/`hitBottom` and `hitMid`/`hitEnd` comparisons.

`startScroll` currently calls `new RepaintTask(this, null)`. That works only because `RepaintTask` has a private one-argument constructor and a package-visible two-argument one whose `PauseTimer` parameter exists only for visibility. The simpler fix is to make the one-argument constructor package-private and delete the other. Keeping the overload and passing `null` would preserve an API that means nothing. Before deleting it, I need to check whether anything else in the package calls the two-argument form.

This belongs with similar naming cleanups in neighbouring classes, which happen alongside it. Examples are `syncThread` and `rendercheck` becoming names that describe the idle watcher, and the result timer tasks getting accurate names. None of these should change behaviour. Each renamed accessor or member has to be updated at every call site, which the compiler will enforce.

For tests, the point is that nothing observable moves. I'd pin down that `layoutBounds` produces the same `bounds` and `minX`/`maxX`/`minY` for anchors inside the region and past each edge, including a pad wider than the region. The scroll step should advance and reverse `currentRow` at the same offsets when neighbouring rows differ in height. Hit-testing should select the same row and key, with the same hysteresis, around borders, below the last row, and to the right of the last key. Starting a scroll twice should still leave a single repaint timer running.